The Javadoc comments in the job-style Robolectric tests (calls, chat, login, personal centre and others) refer to behaviour by numbers such as "Job 59" or "Jobs 64-66, 70 and 71". Those numbers come from a list that readers of the test code do not have, so they tell a newcomer nothing and will drift if the list is renumbered. The comments should describe only what each test class or test checks, in plain words. Error-path and rule notes should stay labelled as such. Test names and behaviour stay exactly as they are.

In CallJobsTest the class Javadoc reads "Jobs 59 (calling a colleague) and 60 (staying reachable for calls)". Each test comment starts with "Job 59:" or "Job 60:", and one starts with "Job 59, error path:". The rest of each comment already says in plain words what is checked, for example that a video call rings and waits, or that a voice call is refused and opens no call. So the numbers are the only part that points outside the code. A reader without the numbered list cannot do anything with them. The same pattern runs through ChatJobsTest, LoginJobsTest, MineJobsTest and probably the other job tests that are part of this same sweep.

I strip the number prefix and keep the wording that follows it. The class comment becomes "Calling a colleague and staying reachable for calls, from the main screen." Where a comment carried a qualifier after the number, such as "error path", I keep that qualifier as a capitalised lead-in ("Error path: …"), because it still says something about the test. I could instead move the numbers into a separate index or into the test names. That would keep the dependency on an outside list, and renaming tests would change their reported identities for no gain. The code lines already show that the test methods, assertions and setup stay untouched.

Because only comments change, behaviour cannot shift and no new test is needed. The existing suite should pass unchanged. What remains is checking every Javadoc in the sibling test files so none keeps a stray "Job N" reference. I also need to check that every sentence still starts with a capital letter after its prefix is gone.